The runner game's start/continue click handling no longer builds. It reads the overlay binding from the fragment's view-lifecycle helper under a name the helper probably doesn't expose. It also types the continue overlay more narrowly than the binding probably declares it. Pressing continue must again hide the overlay and resume play.

StartClickListener gets the GameOverlayBinding through fragment.viewLifeCycleHelper.binding. It then stores binding.continueLayout in a FrameLayout variable before hiding the overlay that ResetClickListener fades in. The helper RunnerGameFragment uses probably holds its binding under value, not binding. The generated continueLayout field is probably typed only as View, so both the lookup and the assignment fail to compile. I could cast continueLayout to FrameLayout instead, but that adds a runtime cast. The hiding code only needs View behaviour, so widening the local variable is enough. I'll check that nothing later calls a FrameLayout-only method on it. I'll also check that the overlay lookup is still guarded against null after the view is torn down.

ResetClickListener and the tutorial and resume runnables read the helper the same way and need the same rename. Some of them also declare the Companion with the wrong type. The racing game's helper is a different case; it still reads binding and stays as it is. A test should check that continue hides the overlay and sets the repeat player to play when ready.